Several methods in ArcCornerCtrl, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. The variable adds noise and probably draws static-analysis warnings. I want these methods to return the expression directly, with behavior unchanged.

In ArcCornerCtrl, the method that decides whether a corner can be arced computes horzIsLongEnough and vertIsLongEnough by comparing each line length to minLength_. It combines them into canArc and then returns canArc. The trimming method builds newLine as a Line2D.Double from x1, y1, x2 and y2 and then returns newLine. Neither variable is used for anything else, so I return the conjunction and the new Line2D.Double directly. I keep horzIsLongEnough and vertIsLongEnough because they name the two conditions, which helps readability. The strict greater-than comparison stays exactly as it is.

The same pattern appears in another ArcCornerCtrl, in DbTableGlyph and in the ForeignKeyGlyph classes, so I apply the same cleanup there. Nothing in this cleanup touches side effects or evaluation order. No new test is needed, and the existing tests should still pass.